The remote-config wrapper is changing so that its values are read through explicit accessor calls instead of plain properties. The agreements repository still reads the old properties, so it no longer fits the wrapper and the project will not build. Every agreement and policy PDF link (client agreement, complaints, KYC, partnership, notice of risk, regulations, refund, swap-free, EULA) must keep coming from remote config exactly as it does today.

Right now AgreementsRepositoryImpl is a thin pass-through. Each override reads a String property on fireBaseRemoteConfig and returns it: pdfClientAgreement, pdfComplaintsPolicy, pdfKYCPolicy, pdfPartnership, pdfNoticeOfRisk, pdfRegulations, pdfRefundPolicy, pdfSwapFreeAgreement and pdfEULA. The wrapper now exposes each value as a get-prefixed function, so I switch every read to the matching call. Return types and which key each method reads stay the same. There is no caching here, so every call still reads the current remote value.

I am moving to functions rather than keeping properties with custom getters. A function call probably makes it clearer that each access goes to remote config, and it is probably easier to stub in a fake. The same migration touches other consumers of the wrapper. InAppUpdateRepositoryImpl must keep the recommended check before the minimum check, because swapping them swaps their meaning. GetAccountCreationPopularType and StatisticsRepositoryImpl need the same switch, and StatisticsRepositoryImpl also has to build AboutUsChartData with its renamed valueList and keyList fields. Anything else that reads these properties still needs a look. A test should use a fake config that returns a distinct string for each key, and check that each repository method returns its own value, so that two swapped policy links would be caught.